View helpers in the meeting code are spread across numbered variants, such as ViewUtils2 and ViewUtils3. Callers have to guess which one holds getColor, isActivityValid, show or hide, and some files import two of them. We want every caller, including the base dialog, to use the single ViewUtils class, so that only one place holds these helpers.

BaseDialog4 imports ViewUtils3 for two things. refreshBackground uses getColor to paint the dialog frame's content view, but only when backgroundColorRes is not -1. show uses isActivityValid to bail out before onPrepare when the host activity is no longer usable. Other callers do the same kind of thing: HalfScreen, StatusBarUtils, SystemBarUtils and the Kotlin extension file all call ViewUtils3.getColor or dp2px. WhiteBoardContent imports both ViewUtils2 and ViewUtils3, getting show and hide from one and getColor from the other.

I'm moving every caller onto one ViewUtils rather than leaving thin forwarders behind. This is a rename with no change in behaviour, so each call keeps its arguments and guard conditions, including the -1 check and the null check in show. ViewUtils must offer getColor, getString, getDrawable, both dp2px overloads, isActivityValid, show and hide with the same semantics the numbered classes have today. That still needs checking, as does whether any other caller of the old classes remains. The main test is a clean compile. On top of that, showing a dialog on a finished activity should still return early.